The fragment result listener for the user balance screen assigns to the presenter implementation's balance field directly to clear the cached balance. It should go through the presenter's setter instead, so the field stays encapsulated, in line with the other balance-related callers being moved to accessors.

Right now UserBalanceResultListener clears the cached balance by writing presenterImpl.balance = null in two places. The first is the success path, where the balance is cleared only when success is true. The second is the default branch, which clears it unconditionally on the presenter taken from fragment.requirePresenter(). Writing the field from outside ties this listener to the presenter's internal layout. Nearby callers such as UserBalanceAction and PromoLimitCheck are moving from field access to accessors like setHistoryItems and getProduct, so this listener should use setBalance(null) as well. Probably the field is becoming private, and then direct writes would stop compiling.

The setter call is the only change. When the balance is cleared stays the same, including the asymmetry between the two branches. I still need to check that setBalance has no side effect beyond the assignment, such as re-rendering the view. A test should pin two things: after a successful result the balance is null and refillResult is SUCCESS, and the default branch always clears it.